The accessor on building slots that returns frame value index 4 is called `getLevel2`. The name says nothing about what the value is, yet callers branch on it as an NPC kind (200, 201, 300, 0). The accessor should be named for what it means so these call sites read clearly.

Today `BuildingSlot.getLevel2()` just returns `getFrameValue(4)`. In this file, two places branch on it. The hover handler reads it into `kind` and then switches on it after setting the network wait flag. The loop over `GameState.blocks` picks slots whose value is 200 or 201 before checking blocking, range and path. `TileMap` skips 300 and treats 0 specially, and `MapActor.select` sends action 6 for 200. All of these treat the value as the NPC kind of the slot, so the name `getLevel2` hides what the code is doing. I'm renaming the getter to `getNpcKind` and updating every caller, including the comment in `MapActor`. I'm not adding a wrapper or a second alias, because keeping both names would leave the same confusion in place.

This is a pure rename. The accessor still reads frame index 4, and every comparison value stays as it is: 200, 201, 300 and 0. No caller logic changes, so behaviour should be identical. Before finishing I still need to search the whole project for any other `getLevel2` callers, since a missed one would break compilation. No new test is needed beyond the build succeeding and existing behaviour staying the same.